The Phone harness, a Robolectric test that drives the app from a script of commands, starts every run from a blank install. Whatever the app saves, such as preferences, databases and files, is lost when the run ends. That makes it impossible to check behaviour that depends on earlier use: a second launch, a restored setting, or data that should survive a restart. I want the app's data to carry over from one run to the next, as it would on a real phone. There should also be an obvious place to delete so the next run starts fresh. The class documentation should say where that place is.

Right now `run()` gets the application from `RuntimeEnvironment`, resolves the launch intent, opens it and works through the command script. Robolectric gives each test a fresh temporary data directory, so nothing the app writes under `getDataDir()` outlives the run. The fix has two steps. Before the app launches, I seed its data directory from a fixed folder on disk, `app/target/phone-data`. After the run, I replace that folder with whatever the data directory holds. Keeping the folder under target means a clean build also resets it, and deleting it by hand gives a fresh install.

I split the existing body into a `use()` method and wrap it in try/finally. That way the data is saved even when a script command throws, since a half-finished session is still state a user would keep. Before copying out I have to make sure pending writes have landed. `SharedPreferences.apply()` queues work, so I idle the main looper and then call `QueuedWork.waitToFinish()` so that asynchronous preference commits reach disk. Before copying out I also delete the old saved folder completely, so files the app removed do not come back.

For copying I use a small recursive helper with `Files.copy` and REPLACE_EXISTING. I prefer that to a Files.walk-based tree copy because it is short and handles the missing-source case naturally. When `listFiles()` returns null, because the folder does not exist yet on the first run, the helper simply returns. Deleting is also recursive and tolerates a missing folder. The relative path depends on the working directory the test runs from, which probably is the project root, and that needs a check. To test it, I would write a preference in one run and confirm it is present on the next. I would also confirm that removing the folder gives a clean start.